PDFs produced by the encrypt-PDF feature currently use the older 128-bit RC4 standard encryption. They should use AES with a 256-bit key instead, matching what current PDF readers and the PDF 2.0 specification expect. The password and the print-only permission stay unchanged.

EncryptPdfTask builds a WriterProperties with setStandardEncryption. It passes the user-entered string as both the user and owner password, the permission mask 2052, and the algorithm value 1, which in iText is the 128-bit RC4 standard scheme. Only the algorithm argument has to change, to 3, iText's AES-256 value. The passwords, the permission mask and the point where closing the document writes the file all stay as they are. Using the named EncryptionConstants value would read more clearly than a bare 3, but the call already uses plain numbers for both the permissions and the algorithm, so I keep that style here.

AES-256 probably needs the BouncyCastle crypto provider at runtime, and it raises the PDF version the writer emits. I still need to check the app's dependencies and the result on the device. Other places that encrypt or decrypt PDFs may also assume RC4 and are worth a look.

A test should encrypt a sample file and reopen it with the same password. It should then assert that the encryption algorithm reported is AES-256 and that the printing permission is still granted. It should also confirm that opening without the password fails.